Composable UI code reads localized text through a helper with an unclear, meaningless name, e97.m (and e97.n for formatted strings). That makes call sites such as the wallet Success button label hard to read and search. Every call site, this one included, should use a descriptive string-resource lookup instead.

In the wallet composable, the Success-styled AppButton gets its label from e97.m(2131886653, composerImpl). The lookup is fine; only the name is the problem, because nothing at the call site says it resolves a string resource within the composition. The same helper is called across many screens: profile fields, expandable components, event bet errors, tab labels, dispatcher titles. So I'm moving every caller to StringResources.stringResource, and e97.n callers to StringResources.formattedStringResource. Renaming at one site only would leave two names for the same thing.

The swap is purely a rename. Arguments, the resource id, the flags expression flags >> 3 & 0x70 | 0x30180, the 88 default mask and ButtonStyle.Success all stay as they are, so the generated call must keep the same arity. Comments that mention e97.m need updating too. A test should check that the button still shows the text for resource 2131886653 and still calls function0 when clicked.